The music files screen has two faults. When audio-read permission is missing, the explanation dialog never appears, so the user cannot grant access. Listing the watch's files also crashes when a file name is shorter than four characters. The dialog should appear, and short names should simply be ignored.

In the permission branch, the anonymous dialog is built with its message, title and button texts through setBtnText, but it is never shown. It is built and then dropped, so the user sees nothing and can neither grant nor refuse. I'll chain show() onto the end of the builder, since that is where the dialog is complete. Whether setBtnText returns the dialog, so that the call compiles, still needs a look.

In the file-listing callback, the debug LogUtil.e line calls name.substring(0, name.length()-4). For a name like "a" the end index is negative, which throws before the .mp3/.lrc checks ever run. I could delete the log line, but clamping the end with Math.max(0, …) keeps the debug output and removes the crash. Short names then log an empty stem and fall through the existing checks, which ignore them. A test should put "[GS_MUSIC_FILE]Old.mp3", its matching .lrc and a file named "a" on the simulated watch. It should expect exactly one row, with the lyric flag set. A separate test without the permission could check that a dialog is shown.